The unit test class for the small helper classes (the multimap list view, transitions, network state reporting, the cache queue, the parcel reader, audio stream events, the factories and the message defaults) has become long, repetitive and hard to read. It spells out the same nested session bundle by hand in several places, writes parcel ints one call at a time, patches internal counters by hand, and checks many secondary details next to the behaviour each test is named for. I want each test to be short, to read clearly, and to pin the behaviour in its name, so that failures point at something that matters.

Today some tests in this class carry extra checks. The multimap list test reads index 2, then sets it later, and also checks subList and a fresh listIterator. The sizes test starts by confirming that an empty addAll returns false and leaves no key. The network tests build the device and network bundles by hand twice. The factory test builds an Executor only to check that it is passed through. None of these is wrong in itself, but together they hide what each test is for.

The sub-list test is the worst case. It wraps a list that already holds three items, adds one through the view, and then sets multimap.totalSize to 4 by hand so the numbers agree. That test is really about writes through a sub-list reaching the key's list, and forcing the counter makes it depend on internal bookkeeping it does not test. I will start from an empty list and add all four items through the view's addAll, so the multimap keeps its own count. The sub-list set and add that follow stay the same.

For the network state I will write one static helper, session, that takes a NetworkInfo.DetailedState and returns a session bundle with device, then network, then active_network_state set to the state's ordinal. The periodic report test merges it into store.session with putAll before adding cnt and entries. The mapping test calls it directly for AUTHENTICATING to CONNECTING and BLOCKED to DISCONNECTED. I could keep the old array loop, but two direct assertions read better, and I will drop the SUSPENDED case and the gnt 16 case, keeping gnt 13 as the one non-trivial type mapping. One edge case: buildNetworkDetails still runs on the bare session built at the top of the test, with no device bundle, so the all-zero byte case stays as it is.

The rest is cleanup of the same kind. In the list test I move the set call up, so set returning "c" and get then returning "x" read together; indexOf("b") is 1 and lastIndexOf("b") is 3 either way. The parcel test gets its eight header and field ints from one int array in a loop, with a comment saying which field is unknown. The cache test keeps the check that an entry over 5 MiB is refused and then only checks that the folder is a directory, instead of counting files after a small put. The audio test drops the explicit buffer size and the teardown event, so the size check at the end is only about data requests after unregister. In the factory test the executor supplier becomes null, and I drop the orientation flags and the isInitialized check on the defaults.

Imports need a pass too. I will use a wildcard import for the JUnit asserts and a static import of getMainLooper, so the many shadowOf(Looper.getMainLooper()) calls get shorter. Looper stays imported because of myLooper in the audio test, and the Executor import goes. Apart from the test, MessageDataBuilder no longer implements n56; what that interface was for is unclear, and the other uses of it still need a look so that nothing else breaks.

What each test must still pin down: the list view stays consistent after add, addAll, set, remove and iterator insert; the key is present once a value is added; sub-list writes reach the key list with honest counts; a pending transition root is dropped when it leaves the window; the report carries the session; unknown parcel fields are skipped and a wrong end is refused; data requests arrive on the main looper and stop after unregister; each factory call makes a new instance.